Chart-drawing code in the trade list item view still casts `data` to QuotesTradeGenListBean, even though the view is already typed on that bean. These redundant casts clutter the code and hide the real type. The chart rendering behaviour should stay exactly as it is.

ItemTradeGenView extends BaseItemView<QuotesTradeGenListBean>, and the same block already calls data.getSymbolCode(), data.getBid() and data.getYc() with no cast. So `data` is probably already typed as QuotesTradeGenListBean. The casts around the getSelectKlineCache() calls do nothing except add noise. I'll drop them in all three places: the null check, the getFloatArr call and setPointCount. Adding a local variable would be another option, but it isn't needed when the field already has the right type. A similar cleanup is happening elsewhere, for example the presenter cast in QuotationSearchActivity, so this fits a project-wide sweep.

Behaviour stays the same. The null guard on data, the early return when the kline cache is null, and the doubles.length > 0 check that leaves the previous chart in place are all kept. Compiling is the main check that `data` really has that type. A rendering test with a null cache and with an empty point array would confirm nothing shifted.